The payment edit screen builds its scaffold through the Scaffold entry point on SearchFieldComposables, a class about search fields. That helper is the wrong dependency for a payment screen. The screen should get its scaffold from the project's dedicated scaffold helpers instead. The top bar, the content slot and every other argument should stay as they are, so the screen looks and behaves the same.

PaymentScaffoldContent's invoke passes a long positional argument list to SearchFieldComposables.Scaffold. That list holds nulls, zeros and falses for the unused slots, the topBar, the content lambda wrapping PaymentEditContent, the composer, and the three trailing integers 384, 12582912 and 131067. The comment already warns that those integers belong to this argument list and must change together. The fix I want only redirects the call target. I import material.ScaffoldHelpers in place of app.compose.material.SearchFieldComposables, call ScaffoldHelpers.scaffold, and keep every argument byte-for-byte. That way the slot masks stay aligned with the same parameter order.

I am not switching to the new scaffold.ScreenScaffold. Its signature is different: it takes a title, a NavController, actions and a floating button, and builds its own TopAppBar. Using it would mean reshaping the topBar and back handling, which is more than this task needs. Before I rely on this, I still need to check that ScaffoldHelpers.scaffold has exactly the same parameter list and order as the old Scaffold. If it differs, the trailing integers would be wrong. I also need to check that nothing else in the file still uses SearchFieldComposables. A useful test composes the payment edit screen and confirms that both the top bar and the PaymentEditContent body render.